Several things in the browsing screens and analytics behave wrongly or are not checked by the browsing tests.

Pressing the hardware Menu key during the splash should do nothing, but it can reach the frontend before that is shown. Analytics keeps flushing events to the server while the app is in the background; it should flush only in the foreground.

Some behaviour also needs to be pinned down:
- the mandatory-update notice covers the tab bar, so a tap there opens the store listing;
- the About page shows the app version;
- returning to Featured after visiting My Realities shows the same screen as before.

In `FreshAiR.onKeyDown`, Menu calls `FrontendView.getInstance().showMenu()` whenever `transitioning` is false. Back likewise asks `FrontendView` to handle itself without checking whether the frontend is up. During the splash the frontend is not shown yet, so a Menu press can open the Options menu early. I plan to guard both branches with `frontendShown`. That guard seems better than checking `transitioning` alone, because the splash is not a transition.

The test for this must start the app without waiting for the list, so it uses `TestApp.start()` instead of `launch()` and sends a Menu `KeyEvent` directly. It then waits for the list and idles 6000 ms past the splash. Finally it checks that neither "Options" nor "Update Available" appears anywhere on the screen. Checking the screen text after the splash catches a menu that opened late, not only one that opened at once.

Analytics runs a periodic flush timer and, as far as I can tell, never stops it when the activity pauses, so events go out from the background. `onPause` should cancel the flush and `onResume` should restart the timer. The test needs real lifecycle control. `TestApp` keeps the `ActivityController` from `buildActivity(...).setup()` in a static `controller`, so tests can call `pause()` and `resume()`.

I rename the analytics test to say it flushes while in the foreground. The test records how many metrics the server already has, logs a LOGIN event for "alice", pauses, idles 61000 ms and drains. The count must not change. After a resume and another 61000 ms idle, a new metric must arrive, and the entry at index `sent` must contain "alice". Indexing from the recorded count matters because the session request or earlier events may already have produced metrics. The old `get(0)` check would then be fragile.

Because Analytics now has more static state, `resetSingletons` must clear `flushing` and `requestingSession` along with `sessionId`. Otherwise a flush or session request left over from one test would block the next test.

The remaining checks pin down behaviour I want to keep.
- The carousel test records the Featured screen text at launch. After the page switching and pull-to-refresh on My Realities, it taps tab 0 and expects identical text.
- The About test asserts that the HTML contains "FreshAiR version #1.0<". The trailing angle bracket ensures nothing follows the version number inside the element.
- The update-notice test finds tab 0 in the window and dispatches a down/up touch five pixels inside it. It then expects the next started activity to have the Play Store details URL for the app's package, proving the notice overlays the tab bar.
- In other tests, the group label stays "My Realities" and play events carry the game id, then 0 after leaving.